In the transaction history retailer list, the field that holds the retailer codes collected by initList is named to_client. That name suggests it holds transaction client ids, as TransactionRealm's to_client field does. In fact it holds RetailerRealm codes, and the search filter matches them against the "code" column. Anyone reading the filter is likely to misread what the query is limited to. The field should be renamed to say what it holds, with no change in behaviour, as part of the same naming cleanup in the related fragments and adapters.

Right now initList queries distinct delivered secondary orders by "to_client". For each one it looks up the RetailerRealm whose retailerId matches and which is assigned to this route, then stores that retailer's code in an array called to_client. The filter method later passes this array to in("code", ...) on RetailerRealm. The variable name repeats the TransactionRealm field it started from, not the value it holds. That is confusing, because getTo_client() is used two lines above the indexed write.

I'll rename the field to retailerCodes. I'll update the assignment and the indexed write in initList, the in("code", ...) call in filter, and the filter's javadoc, which names the field when it says initList must run first. Nothing else in this class should refer to it. It is package-private, though, so I should still check the package for outside users. Renaming is better than adding a comment, because the existing doc comment already explains it and the name still misleads.

The behaviour stays the same. The array is still sized to the count of all distinct clients, and retailers not on the route leave trailing null slots, as the comment says. That quirk stays as it is here, because this change is only about naming. A test could check that filtering after initList returns only retailers on the route whose names contain the input, ignoring case, sorted A to Z by name. The same result before and after the rename shows nothing changed. The related renames in other files (tsyncId, routeData, previous, breakDownGroupAdapter) follow the same idea.